The home screen's tile grid and its top-right pop-up menu have no test coverage. Nothing checks that each tile opens the right screen for a logged-out visitor, a student account, or an account without a student app. Nothing checks that the remote-booking tile follows the stored "version" setting, or that the menu's change-password, user-info and feedback entries open their screens. I want these mappings pinned down by a Robolectric test, including the case where a non-student account is refused hours recharge with the toast "获取用户数据异常", so that later refactors of the home screen cannot silently break navigation.

The existing start-up tests drive the welcome, splash, agreement and guide flows and read preferences such as "MSGID". They stop short of what the user does next on MainActivity: tapping the tiles in the main_mgv GridView and opening the menu behind right_btn. The tile set clearly changes with login state, because a logged-out user sees LoginActivity in several slots. So the screen each tile leads to is behaviour worth pinning down for every account type.

I'll write one table-driven helper rather than a test per tile. It takes a MainActivity and the expected target classes in grid order. It first asserts that the adapter's count equals the number of expectations, so an added or dropped tile fails loudly instead of being skipped. Then it calls performItemClick with a null view for each position and reads the next started activity through the Robolectric shadow. Passing a null view avoids depending on the GridView having laid out its children. Because getNextStartedActivity consumes the intent, reading it right after each tap keeps the tiles independent. For the assertion message I'll use the existing grid(main) helper's label for that position, so a failure names the tile rather than an index. A null expectation means the tap should start nothing, and the comparison maps a null intent to null.

The scenarios follow the login states. First, agreed-and-allowed with "version" set to 1 and nobody logged in, which should give eight tiles: guide, likao, three login prompts, system messages, function intro and a final login. Next, after logging in as student01, seven tiles: student main, RemoteGaoDaActivity in the fourth slot, and HoursRechargeActivity last. Setting "version" to 2 and tapping position 3 again should then start RemoteGaoNewDaActivity. That checks the version switch without rebuilding the activity, and it assumes MainActivity reads the preference at tap time, which the test will confirm or refute. Finally, user01, an account with no student app, should show five tiles. The last one starts nothing and leaves the toast "获取用户数据异常", which I check with ShadowToast after the helper runs, since that tap is the last one made.

For the pop-up menu I click right_btn, take the application shadow's latest popup window, find the item in its content view and click it. The three items are main_pop_change_password_ll, main_pop_info_tv and main_pop_opinion_tv, expected to open ChangePwdActivity, UserInfoActivity and FeedbackActivity. I reopen the menu on every iteration because an item click probably dismisses it, and fetching the latest window each time avoids holding a stale reference.

Edge cases: the tile counts in each scenario must match exactly, the null slot must really start nothing, and the refusal toast must be the latest one. I also reuse open and login from the existing helpers. They probably reset the logged-in user and start a fresh MainActivity, but I should check that login replaces the previous account cleanly when I switch from student01 to user01.

No production code needs to change. The test file only needs imports for the screens it names: ChangePwd, Feedback, FunctionIntro, both RemoteGaoDa variants, SystemMsg, UserInfo, GuideMain, LikaoMain, HoursRecharge and StudentMain. The fixture accounts student01 and user01 with password 123456 must exist in whatever fake backend AppTestBase provides, and that still needs a look.